The base binding activity is hard to read and maintain because it relies on helpers with unclear names: a one-letter factory to build its lazy view-model holder, a one-letter method to watch the theme LiveData, and a switch-tint factory whose name no longer matches how the shared base fragment builds the same colors. I want it to use the standard Kotlin and AndroidX calls for lazy values and LiveData observation, like the other screens now do. Its behaviour must stay exactly the same.

Right now the constructor wraps a ViewModelInitializer in f.d.a.c.a.s0 and stores the result in viewModel$delegate. It then builds a throwaway ThemeDetails whose dark color is opaque black, because color 0 has brightness 0 and scaling by 0.8 keeps it 0. In onCreate it creates the binding, fetches the MainViewModel from the delegate, and hooks a BaseActivityLiveDataObserver to getTheme() through a method named f. Nothing is wrong functionally. The problem is that these calls say nothing about what they do. BaseFragment, NewsDetailFragment and EventsListFragment are moving to LazyKt.lazy and LiveData.observe, so this activity would be left as the odd one out.

I plan to swap s0 for LazyKt.lazy, f for observe with the activity as LifecycleOwner, and SwitchTintColors.of for the same factory BaseFragment uses with the same arguments (0, black, white). I considered keeping the old helpers behind wrappers. That would keep the unclear names alive, so direct standard calls are the better choice. The field is already typed as kotlin.Lazy, so only the LazyKt import is new.

The main thing to check is whether s0 really behaved like the default synchronized lazy. It probably did, but it deserves a look, because lazy's default mode is synchronized. The view model must still be fetched only when getValue is first called in onCreate, not in the constructor, since the activity has no usable context there. The unused default ThemeDetails stays as it is. A test should pin down three things: the view model is not created before onCreate, theme emissions reach BaseActivityLiveDataObserver while the activity is started, and the default switch tint colors are the same as BaseFragment's.